In HexagonShape's stroke setup, the loop over codes names its variable with a single letter, `d`, which says nothing about what it holds. I want it renamed so the loop reads clearly, with exactly the same paint configuration as before, since this is a readability cleanup only.

In HexagonShape the stroke paint `s` is set to anti-aliased STROKE style, and the fill paint `f` to FILL. The code then loops over `codes` with a variable `d` and compares it against 0 through 3. Those values select the miter join, a stroke miter of `scale * 4.0f`, the BUTT cap, and a fully transparent colour. The name `d` gives a reader no hint that each value is one of these codes. I rename it to `code` so the branches explain themselves.

The change is a pure rename inside the loop scope. The order of the checks, the else-if chain and every setter call stay exactly as they are, so I add no new constants or restructuring here. Since `code` is local to the for-each, nothing else in the class needs touching. Behaviour is unchanged. Any existing test of the paint's join, miter, cap and colour for each code value should still pass unmodified.